The account-creation screen's view model no longer fits the current account and maintenance modules. It still points at the old repository class and only reports the single "ready" setup state. Its startup check goes through the account service instead of the check that now owns verification links. The screen should compile against the current repository type and expose a setup state that can move beyond "ready". The startup check should be able to read the verification links and the typed email, and update the setup state.

Today the view model casts its AppRepository to repository.AppRepositoryImpl to read verificationLinksFlow and credentialsStateFlow. It keeps roleState as a flow typed to SetupStateReady alone, exposed read-only, and in init launches on Dispatchers.Default a call to accountService.check(this@CreateAccountViewModel). The sibling view models (role select, settings) are adding casts to the type in app.maintenance that is aliased as AppRepositoryImpl. So this one probably has to follow, or it will not build. I keep the alias so the existing cast expressions and the doc comment about ClassCastException still read correctly. That behaviour does not change: any other AppRepository still fails while the view model is built.

The startup check becomes VerificationLinksCheck, built with the view model and invoked with the launching coroutine scope. Because it is a separate object, it needs access to what accountService.check used to reach internally. I make verificationLinks and emailState public. I widen roleState to SetupState, starting at SetupStateReady.INSTANCE, and expose roles as the MutableStateFlow itself so the check can write other setup states. I could have added a setter method instead. Handing over the flow matches how the check is constructed around the whole view model, though it does let any caller write roles. That trade-off is worth another look.

Still to confirm: the screens collecting roles handle SetupState values other than ready, and nothing relied on verificationLinks being private. A test should pin that roles starts at the ready instance and that verificationLinks is the repository's own flow. It should also confirm the check runs once per construction on the default dispatcher and that its state changes show up through roles.